The notify screen still declares its date and time icons with the old vector-image type, while the icon getters and the icon composable elsewhere now use the new image-vector type. Bring this screen in line so it compiles and renders both icons exactly as before.

In the composable lambda of NotifyScreen, the date row and the time row each take their icon from a getter, DateIcon.get() and TimeIcon.get(), and store it in a local typed as VectorImage. It is then passed on together with a primary theme color and a weighted Modifier tagged "notify.date" or "notify.time". The icon type is probably being renamed to ImageVector across the project, so the getters likely return the new type now. The old local declarations then no longer match and stop the screen from building.

The smallest fix is to change only the declared type of dateIcon and timeIcon. The values, colors, test tags, remember groups and the wrapBidi-formatted time label all stay as they are. I want the explicit type rather than a cast or an adapter, so it matches the getters directly. I still need to check the other screens and the icon component for leftover VectorImage uses. A UI test should confirm that the nodes tagged notify.date and notify.time still render with their icons.